The notification list test assumes nobody is logged in. It breaks whenever another test has already stored an authorization token, because the screen then shows the list instead of the login prompt. The test should start logged out every time, so its result does not depend on test order.

In NotifyTest, notificationsListNewestFirstAndTapOpensOrder builds NotifyActivity and expects the "登录后查看详情" toast and a redirect to EasyLoginActivity. That only happens when no "authorization" value is stored. Shared preferences can carry that value over from other tests that log in, such as the new SettingsTest calling TestSupport.loginDemo, and then the activity probably behaves as logged in and the assertion fails. So I clear the key with SpUtils.remove2("authorization") before building the activity. I do it inside this test, not in a shared setup, because other tests in the class may want a logged-in state. I should check whether remove2 is the right removal method in SpUtils.

StartTest has the same assumption. It clears the key too and then calls app.onCreate() again, so the push-stopped check runs against a logged-out app. MainActivityTest now starts TestServer itself instead of relying on an earlier test. The test here should pin down that the logged-out toast and the login redirect happen no matter what state earlier tests left behind.